When a chemist accepts a friend request from a stockist whose shop name contains an "&" (for example "Patil & Sons Pharma"), the stockist's notification arrives cut off. It should read "Friend request accepted by :Patil & Sons Pharma" but stops at the ampersand. The same thing can happen to any other value the friend-request adapter sends to the server, such as messages, names or passwords that contain "&", "=", "+" or spaces. Every value should reach the server exactly as typed, so that notifications and stored records are complete and correct.

The adapter's background task builds a form-urlencoded body in `data` by adding `&key=value` pairs, and it skips any parameter that is empty. There are several layouts. The registration-style one sends name, o_mobile_no, reg_id, imei, lat, long, flag, owna, sd_mobile_no, password and noti_id. The accept layout sends sendtoimei, message, flag, accept, the employee ids, ORDER_CALL, withorder and noti_id. The reject layout is the same minus ORDER_CALL and withorder, and the delete layout takes only flag, accept and noti_id. Each key goes through `URLEncoder.encode(..., "UTF-8")`, but each value is added raw through `params[n].toString()`.

That is the cause. The accept message is built from the sender's shop name, so "Friend request accepted by :Patil & Sons Pharma" goes onto the wire unencoded. The server reads the "&" as the start of a new pair, and the message stops at "Patil ". What follows becomes a junk key. A "+" would turn into a space, and a "%" could break decoding. Names, passwords and lat/long strings carry the same risk.

The fix is to encode every value the same way the keys are already encoded, using `URLEncoder.encode(value, "UTF-8")` on each appended value. I considered encoding only the message field, because that is where the bug shows up. But the name, password and mobile fields are user-supplied just as much, and it would be odd to leave some values raw while the keys next to them are encoded. I also considered moving to a map-based builder. That would change how the code is structured and how the empty-skip checks work, which is more than this fix needs. Doing it one value at a time keeps the existing `equals("")` checks, so an empty value still drops its pair entirely, as the comment describes.

Now the edge cases. Plain numeric values such as ids, flags, "yes" or "no" and noti_id come out of `URLEncoder` unchanged, so nothing the server already parses shifts. Spaces become "+", which standard form decoding turns back into spaces. The "&" becomes "%26" and the colon becomes "%3A". Decimal points and minus signs in lat/long stay as they are. UTF-8 is always available, and the block already catches the checked exception for the key encoding. The order of the pairs and which keys appear in each layout stay the same.

Other parts of the project probably need a look. Another adapter or activity that builds the same kind of body, for example whatever sends sendpush.php from the profile screen, likely has the same raw-value pattern. I am keeping this change to this adapter. It is also worth checking that the server decodes the body as a normal form, and does not split the raw string by hand.

The test should cover the real scenario. Set up a stockist organisation named "Patil & Sons Pharma" that sends a request to the signed-in chemist. Open the friend-request screen and check that the row shows the full name. Tap accept and wait for the request status to become ACCEPTED. Then check that the notification stored for that stockist's user has the message "Friend request accepted by :Patil & Sons Pharma" in full, with nothing cut off at the ampersand.